The local names in UtilStringCodec.decode (dicStr, cmplx, seed2) say nothing about what the variables hold, so anyone reading or maintaining the routine has to trace the loops to work out that one is a hex-digit alphabet, one is a loop index and one is an XOR key. I want names that describe their roles, with no change to what decode does.

Today decode builds a 15-character alphabet from Integer.toHexString over indices 0 to 14, so it holds "0123456789abcde" with no 'f'. It builds a string of decimal values, each the index XORed with a random digit from Math.random. It maps each pair of input characters to a byte through indexOf on that alphabet, then XORs the buffer with the characters of the second string, cycling through it. The names dicStr, cmplx and seed2 hide all of this, so I will rename them to hexDigits, digit and key. These are plain names that match what the existing comments already call them ("hex digit alphabet and a random XOR key").

This is only a rename. The loop bound, the indexOf lookups, the shift-and-or, the modulo over the key length and everything after the XOR loop stay as they are. Any fix to their behaviour belongs in its own change. The same block is repeated in several other decode methods, such as MasterStringCodec and UtilStringDecoder, so I will rename them all the same way to keep them readable side by side. That includes comments that name seed2. A check should confirm that the code compiles and that no old identifier remains anywhere.